The bonuses, avatar and skin screens have user-visible behaviour that the job tests do not check.

Today nothing confirms that:
- the rakeback bands' values can be read against their background images;
- the refer-a-friend tab tells a member with no referrals that there are none;
- a newly picked avatar also appears on the profile screen the picker was opened from;
- skin choices for the table felt, the board card size and the animated bet slider actually take effect at a live table.

Each of these should be covered so regressions are caught, and so any of them that is broken now comes to light.

The skin test currently clicks three choices: table background, card back and player card size. It then reads back what `ThemeManager` reports. That shows the choices are stored, but nothing shows they are applied where players see them. I want to extend it. It should also pick the second table design, the first (smallest) table card size, and toggle the animated slider. Then it should sit at a table and check the result. The slider toggle probably only matters when the server lets the player choose, so I set the operator's `chipSliderMode` to `"ASK"` before login.

To see the bet controls, I buy in at the minimum and seat bob as a demo player. Then I loop in a wait: call whenever the call button shows and there is no flop yet, and stop once the board has cards and the bet/raise button is visible. At that point I assert four things:
- the seek bar is not shown;
- the table image was created from `table_1`, read through Robolectric's `shadowOf` on the drawable;
- a seat card is wider than `player_card_width`;
- a board card is narrower than `table_card_width`.

Comparing against the dimension resources rather than fixed pixel values keeps the test independent of density.

For the avatar test, the lobby icon's URL tag is already checked. The profile activity is where the picker is launched, though, so it should show the new image when the user returns. I keep a reference to that activity instead of nesting the `open` calls. Then I wait until its `member_profile_avatar` tag equals the URL the lobby shows. The upload and refresh are asynchronous, so this has to be a wait, not an immediate assertion.

For rakeback readability, I walk the carousel's children. For each band I take its background bitmap and compare the value text's colour with the pixel at the bitmap's centre; they must differ. Without native graphics mode Robolectric bitmaps carry no real pixel data, so the test needs `@GraphicsMode(NATIVE)`. Two edge cases remain. The check compares exact equality, not contrast, so it catches only the worst case of identical colours. And if the carousel has no laid-out children the loop passes without checking anything, so I should confirm the history leaves bands rendered at that point. The value `TextView` is probably the band's second child; that index is worth confirming against the item layout.

For the refer-a-friend case, I log in as bob and open the gifts dialog, waiting for the fragment tagged `"BonusDialog"` to have a view. I select the third tab and wait until `no_bonuses_view` in the `ReferrerBonusesFragment` page is shown. Bob should be a member with no referrals of his own; I need to check that the server fixture keeps it that way.

These tests pin observable outcomes only. If one fails, the fix belongs in the app code for that screen, and other files will probably need touching alongside. The new imports are `assertNotEquals`, `shadowOf`, `Bitmap` and `GraphicsMode`.